Two play tests can fail at random. One checks that a shot scores fifty and a kill adds a hundred; the other covers the charged super shot. A kill above the dragon can randomly drop a star that adds to the score and uses up the first power tip. Both tests should be deterministic.

The score test spawns a still bat just above the dragon at canvas.dragonX plus half the dragon's width minus 11, shoots it and compares GameScreen.score against exact amounts. The super-shot test also records the score and checks what the released shot does. If a kill randomly produces a star drop, the star can fall onto the dragon. That adds to the score and consumes the first power tip, so the exact-score assertions, and any later check that relies on that tip, fail at random. There is a single star-drop place, tracked by canvas.starDropId, so marking it as occupied should stop any new drop.

I'd rather do this than reseed the randomness or loosen the assertions. Setting starDropId to -2, which is probably a value no real drop uses, is a small test-only lever, and it leaves the exact score checks intact. I'll put it in a helper called at the start of both tests, with a comment explaining why. I still need to confirm that the game logic treats -2 as "taken" and doesn't reset it mid-test.